Cüz 30 cannot be built. Its entry point sets the id counter and then hands off to a no-argument getCuz30() that the class does not have, so the build probably fails and the last cüz, Nebe through Nas, never reaches the app. It should produce its rows the way Cuz26, Cuz27 and Cuz29 now do, with the shared ayet text and page layout, one sure after another in order.

The entry method of Cuz30 stores idCounter in ID_COUNTER and returns getCuz30(), but nothing in the class answers that call. Cuz26, Cuz27 and Cuz29 are getting the same fix: a no-argument getCuz that passes CUZ_NO and method references to their own return methods into CuzLoader.getCuz. CuzLoader takes each of these as a SureRow, meaning a row of one sure built for a given page, and fills in the Arabic and Turkish text from the bundled JSON. I follow that pattern. Cuz5 through Cuz12 use the other overload, CuzLoader.getCuz(n, id), and I could do the same here. I don't, because Cuz30 already has a return method for each sure, and the entry method's numbering through ID_COUNTER probably relies on them.

The edge case is order. I need all 37 sures, Nebe to Nas, in mushaf order with none missing, or the rows fall on the wrong pages. A test should check that sures 78 to 114 appear once each in that order, that ids run on without gaps from the idCounter passed in, and that the ayet count matches the sure lengths. I should also check whether any callers still expect the old behaviour.